The base activity's toast helpers are confusing. `showToast` exists in two forms that behave differently. Passing a string resource id shows the text untranslated. Passing a `String` sends it through translation. From a call site such as the home screen's error and network messages, nobody can tell whether the text will be translated.

I want every call that shows a fixed app string to state plainly that it is shown as is. The toasts users see should not change at all: same text, still untranslated. This matters so future callers don't pick the wrong behaviour by accident.

Today `BaseActivity` has a `showToast(int resId)` overload. Its doc comment says it shows a string resource as is, and it simply forwards `getString(resId)` to `showToastWithTranslate` with `false`. Right above it, the `String` form of `showToast` forwards with `true`. Both forms share a name but differ on translation, and only the argument type shows which behaviour you get. In `HomeActivity` almost every error path calls the int form: the network-not-connected checks, the interface-failure hints in the `onFailure` and response callbacks, the uncompleted-station message, the authority error, and the exit prompt. Meanwhile server messages go through `showToast(baseDataResponse.message)`, which translates. Reading those branches side by side, the difference is invisible.

I plan to delete the int overload entirely. Every resource call site will call `showToastWithTranslate(getString(...), false)` directly. That is exactly what the overload did, so behaviour is unchanged and the translation choice is now written at each call.

I considered a more descriptive name for the int form. But that keeps two entry points for one operation, and `showToastWithTranslate` already exists and is public. Adding another thin wrapper would repeat the indirection I'm trying to remove. The same mindset applies to `PreferenceUtils`. There I'm inlining the private `prefs` helper into each getter and setter and dropping the `putPreferenceString` convenience method. Those uses also still need checking.

One edge case is callback context. Several of these calls sit inside anonymous `HttpUtils.IStringCallback` implementations, so `getString` has to resolve to the enclosing activity. It probably does, since the callback interface likely declares no `getString` of its own. I'll confirm that when editing.

Timing is unchanged. The old overload also called `getString` at the moment of the toast, so a callback that fires after the activity goes away behaves as before. The existing notes on `showToastWithTranslate` still hold: null or empty text shows nothing, and toasts between `onPause` and `onResume` are dropped, not queued.

There is also the question of whether removing the overload could silently reroute a call. Java won't convert an `int` to a `String`, so any remaining `showToast(R.string.x)` would fail to compile rather than start translating. The one risk is a `showToast` overload taking `Object` or a `long`-compatible type somewhere in the hierarchy. That still needs a look.

The compiler should find every other activity or fragment that used the int form, and each needs the same rewrite. Some of those likely live in files outside `HomeActivity`.

For tests, I want a resource-based message (for example `network_not_connected`) to toast its exact resource text, with no call into the translation path. I also want a check that `showToast(String)` still goes through translation, since that split is what this work makes explicit. A check that the `onBackPressed` prompt still appears outside the 2000 ms window would guard the exit flow I'm touching. For the preferences change, a round-trip put and get per type against the same file name would confirm the inlined calls still hit the same `MODE_PRIVATE` file.